Plugin managers are fetched through FilmtalentApplication.queryPlugin using bare string literals such as "ResStateMgr", and these are repeated across many business classes. A typo there fails silently at runtime and shows up only as a null or wrong lookup. The tag names should be defined once and shared, so every lookup agrees.

In BusiGetCuriousnessDetail.onRefresh, the code fetches the LocalStore by calling queryPlugin("ResStateMgr"). It then writes the count and state for curiousnessInfo.resId under type 15. The same literal is repeated in BusiConcern, BusiNoConcern, BusiQueryAskState, the other Curiousness classes, BusinessNetBase, BusinessCacheBase and BusiGetSpecialColumnContent. BusiAppBusiMgr uses other literals too: "CFG_MGR", "LocalPageCacheMgr", "LOGIN_INFO" and "category_info". Nothing ties these strings to the place where the plugins are registered. I am moving them into a ManagerTags class under App.constants and referring to them as constants such as RES_STATE_MGR_TAG.

Each constant's value has to match the old literal exactly, because the registration side probably still uses strings. I should check that side and make it use the same constants. Nothing else in the calls changes: the cast to LocalStore, the type 15 and the setCount and updateInt calls stay as they are. A test should confirm that each constant resolves to a non-null plugin of the expected type.